The adapters expose their backing lists through a method called getLoadMorePosition. The name suggests a position or a load-more index, but it actually returns the list of videos or items. That misleads every caller that edits the list. The accessor should be named after what it returns.

Right now RecordActivity's removeVideoFromCache guards on adapter.getLoadMorePosition() being non-null and non-empty. After the background lookup, it removes the element at the returned index when that index is at least zero, then refreshes. The method is VideoListAdapter's accessor for its videos field, and its doc comment says it returns the backing list itself, not a copy. So the removal works, but the name reads as if it returned a position. MixedContentAdapter has the same misnamed accessor over its items list.

I'm renaming rather than adding an alias, so the misleading name disappears completely. Each adapter gets a name that matches its field: getVideos for VideoListAdapter and getItems for MixedContentAdapter. Every caller has to switch in the same change: this activity, MineVideoFragment, and NewVideoPlayView, where comments are appended and one is inserted at index 2. Behaviour stays the same. The accessors still hand out the live list, so in-place removes and adds still reach the adapter. A compile of the whole project should confirm that no stale calls remain.